Several comments in the profile screen point at method names that don't match the code. The class Javadoc names a callback that isn't the one loader results arrive through, and onDetach cites the wrong method for the guarded EventBus registration. The comments should name the real methods so readers can find them.

The MineFragment class Javadoc says loader results arrive through onListLoaded. The onDetach comment says the guarded unregister pairs with a guarded register in initView. Both names should match the methods that actually exist in this class. From what I understand of the fragment, the register call sits in initData and the results callback is onListChanged. I still need to confirm both names in the file before I change anything. A stale name in a comment is worse than having no comment, because it sends a reader hunting for a pairing that isn't where the comment says.

This is comment-only work, so behavior stays the same. The isRegistered check and the unregister call are left exactly as they are. The same mistakes probably exist in related screens. CheckMineFragment's onDetach also names initView. One of its comments points at a hard-coded line number, 332, and that should describe the banner's condition in words so the reference can't go stale. HelpActivity and MyGuessDetailActivity name callbacks that need the same check. No test is needed, though a compile confirms nothing else changed.